NodeList3 casts every element it reads from its backing `nodes` list to ScopedNode. This happens in `itemAt` and in the neighbor lookups when inserting. The casts add noise and hide what type the list really holds, so they should go while behaviour stays exactly the same.

Right now `itemAt` returns `(ScopedNode)this.nodes.get(index)`. The insertion path fetches the previous neighbor at `index - 1` when `index > 0`, and the following neighbor at `index` when `index < this.nodes.size()`, each time with the same cast. It sets `node.container` before the lookup, then links the siblings, and only then stores the node. The casts only make sense if `nodes` were a raw or loosely typed collection. Dropping them means `nodes` must be declared as a list of ScopedNode. I still need to check that field declaration. If it is raw or typed more broadly, the declaration changes first, or this won't compile.

I'm choosing to rely on the generic element type over keeping local casts. That way the compiler enforces what goes into the list instead of leaving the check to each read. The sibling-linking logic and its bounds stay exactly as they are. A test should insert nodes at the start, the middle and the end. It should then confirm that `itemAt` returns the same objects and that `previousSibling` and `nextSibling` are wired as before.